In the option chain table, a row keeps its option's market data subscribed, but a new quote does not show up. The row stays stale until something else repaints the table. Each market data change for a row's option should refresh that row, so traders see current prices.

Today OptionChainTableModel.addRow registers the row through getOrder().addListener(row). OptionRow's refresh() does nothing, and nothing tells the table that the row's data moved. The subscription is therefore kept alive but never turns into a repaint. I want OptionRow to become Updatable and to subscribe via getOrder().subscribe(row, 6), so that update2 gets called when the option's data changes. In update2 I look up the row's current position with model.indexOf(this) and fire fireTableRowsUpdated for just that index. I do not cache the index at add time, because rows can be inserted at arbitrary positions and the table can be reset. A negative index means the row is no longer in the model, and then I fire nothing.

The test should add a table model listener, fire a price change on the first row's order, and assert that exactly one event arrives, for row 0. It probably also needs a check that reset unsubscribes these rows.